The spinner selection listener that tints the icon and shows or hides the placeholder still gets its Context from the old `core.Sdk` entry point. The codebase is consolidating on the single `belsatro.sdk.core.BelsatroSdk` entry point, so this listener should use it too and avoid depending on the legacy class.

Right now `ViewTintSelectionListener` imports `core.Sdk` and calls `Sdk.getContext()` in both `onItemSelected` and `onNothingSelected`. It uses that Context only to resolve colour resources such as `R.color.ColorSecondaryText`, which tint the icon through `setImageTintList`. Other classes in this migration, such as `VoteCountNotifier`, `ShareUtilEngine` and `ContentClickListener`, are switching their own legacy context sources (`SdkCore`, `SdkContext.appContext()`) to `BelsatroSdk.getContext()`. This listener is another caller of the old entry point.

The fix is to change the import and the two call sites. The listener's logic stays as it is, including the placeholder visibility and the colour choice. I could pass a Context in through the constructor or take it from `parent.getContext()`. That would change the constructor signature and touch every caller, which is wider than this consolidation needs, so I keep the static lookup. I should still check that `BelsatroSdk` is initialised before any spinner can fire a selection, since otherwise `getContext()` might return null. A test should select an item and select nothing, and confirm the tint and placeholder visibility match what they were before.